When ShapeNode.copy duplicates a shape, the copy and the original share the same offset and scaling objects. Calling setOffset or setScaling on one node therefore moves or resizes the other as well. Each copy should be positioned and sized on its own.

Right now cloneNode just casts the result of cloneObject, which is a shallow clone. The comment in copy admits this: offset, scaling, payload and mask are all shared with the original. Offset and scaling are mutable, and setOffset and setScaling change them, so editing a copy also changes its source. Copies exist to be placed and scaled on their own, so this is wrong.

I'll keep cloneObject for the field-by-field copy. Inside cloneNode I'll replace the copy's offset and scaling with offset.copy() and scaling.copy(). The payload and mask stay shared, since they are probably heavy and not changed per node, and the comment will say so. I still need to check that copy() exists on both of those types and that offset and scaling are never null here. If either can be null, the copy() call would throw.

A test should copy a shape, call setOffset and setScaling on the copy, and check that the original's values have not changed.